Model classes build their toString output through several different helpers: StringUtils2.appendValue and appendAndBuild, plus ErrorLogger's appendValue, appendAndBuild and log. Several do the same job under different names, and some sit on a logging class. Every toString should use one shared joining helper, with unchanged output.

Right now BkBillerBillingStatusTab.toString passes a StringBuilder seeded with "BkBillerBillingStatusTab [array=", the raw array field and "]" to StringUtils2.appendValue. Sibling classes do the same kind of call through StringUtils2.appendAndBuild or through ErrorLogger's appendValue, appendAndBuild and log. These probably all mean "append the value and the suffix, then return the string." Picking one of the existing helpers would still leave string building on a logger class or on a vaguely named utility. A single dedicated joiner with one entry point is clearer, and every caller's arguments already fit the same shape of builder, value and suffix.

Here only the import and the call change. The comment's promises must still hold: the field is read directly, so toString never creates the list, and a null array is passed through unchanged. The other callers need the same swap, and comments that still name ErrorLogger.appendValue need a look. A test should print an instance with a null array and one with a populated list, compare the text with today's output, and check that the list is still null afterwards.